The getters on the storage implementations (the DataStore-backed one, the SharedPreferences-backed one and the file-backed one) name their fallback parameter with single letters: s, b, i, f, l, and even z in one place. Anyone reading an override, or calling it with a named argument from Kotlin, can't tell that the second argument is the value returned when the key is missing. I want the parameter to read as a default value in every implementation and on every getter. Names should be consistent, and behaviour must not change.

Right now each get method in JetpackDataStore reads a snapshot of spDataStore.data, looks up the typed preferences key and falls back to its second argument through the elvis operator. That argument is called s, b, i, f or l depending on the type. SpStorage passes its own equivalents (s, i, z, f) straight into sp.getString, getInt, getBoolean and getFloat. FileStorage returns s when the file is missing. The logic is fine. What hurts is the names: they say nothing about the argument's role, and they don't even agree across implementations. The boolean fallback is b in one class and z in another.

The fix is a pure rename to defaultValue in getString, getBoolean, getInt, getFloat and getLong here, and in the matching overrides in SpStorage and FileStorage, so every implementation reads the same way. I'm not changing semantics. getString keeps firstOrNull, the others keep first, and the comment about null only coming back when the default is null stays accurate. I'm also not touching the interface itself in this file. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names, so the AfStorage.StringStorage declarations probably need the same names and still need a look. Any call site using named arguments with the old letters would also break at compile time and needs checking.

Since nothing behavioural moves, tests should just keep existing behaviour pinned down. An absent key returns the supplied default for each type. A stored value wins over the default. getString with a null default returns null when the key is absent. In FileStorage, an existing empty file still yields an empty string rather than the default.